The main tab fragment is out of step with the rest of the app. Other screens now read the signed-in user through the application's current-user accessor, with its uid and authKey fields, and the shared login, update-start, event and list-click APIs have moved on too. This fragment still uses the older forms, so it will not build alongside them. It should use the same calls as everything else, with no change in behaviour. The daily sign-in check, gift claims, the "mine" tab login redirect and update-download progress should all work as before.

Right now the fragment reads the logged-in user through `getUserInfo()` and takes `userId` and `token` from it. It uses this in the tab-3 `RangeCheck.isWithinLimit` gate, in `fetchUserInfo` for `checkUserSignIn`, and in `requestGift` for `getDayNum`. It checks login state with `isLoggedIn()` in both the 103 callback and `checkSignIn`. It starts downloads with `UpdateServiceStarter.start` and overrides `onEvent` from the base class. It builds the update dialog's install listener as an `InstallClickListener`. The rest of the codebase is moving to `getCurrentUser()` with `uid` and `authKey`. The sign-in click listener already went from `getCurrentUser().userId` and `token` to `uid` and `authKey`, and the profile screen goes from `getUser()` to `getCurrentUser()`. So this fragment is one of the last places still on the old names.

The cleanest fix is a straight migration of each call site to the current names, with the surrounding logic left as it is. I could add a compatibility shim on the application class that keeps `getUserInfo()` alive. That would leave two ways to reach the same user, and it would hide which call sites still need moving. The other screens were moved directly, so I'll do the same here.

The `onEvent` rename is the one that can fail without warning. The method carries `@Override`, so a stale name would break the build, which is fine. But if I dropped the annotation or got the signature wrong, the "update_app_progress" events would simply stop arriving. The body stays the same: it casts data to Integer and ignores progress when no update dialog exists. The install listener swap to `ItemClickListener` needs a look at that class's constructor. It probably still takes the fragment and `smartPhoneInfo`, and `setInstallListener(..., true)` is still only called when `AppConfig.firstRunDone` holds. I'm also giving `signInRewards` its real types, `Map<ExpiryType, String>`, in place of the raw map. Every place that fills or reads it needs a check that the keys really are `ExpiryType` and the values strings.

On edge cases, the tab-3 branch still dereferences the current user without a null check. If the accessor can return null before login, that behaviour stays as it is, so I'll leave it. `checkSignIn` still calls `fetchUserInfo` only when the user is logged in and not yet signed in, so the sign-in request is never sent for a logged-out user. In the 103 callback, the dialog still shows only when the user is logged in and `signedIn` is false after parsing "issignIn". The download path still strips newlines from the url and shows the download-url error toast when the url is null.

Beyond this file, every other caller of the old accessor, `isLoggedIn`, `UpdateServiceStarter.start` and the old listener class needs moving in the same pass. Otherwise the build breaks elsewhere. The default-main request click listener sits next to this fragment and is changing its call as well. I should confirm that its callback still expects what it now gets back.

Tests should pin down several things. `checkSignIn` sends the current user's `uid` and `authKey`, and it sends nothing when the user is logged out or already signed in. `requestGift` forwards the gift id with the same credentials. Tab 3 starts `LoginActivity` when `isWithinLimit` is true for the uid, and `currentTab` stays unchanged. An "update_app_progress" event still reaches the fragment through the renamed override. A null download url shows the error toast rather than starting the update.